The price repository still logs its fetch failures through the old shorthand logger call. It does this for JSON parsing failures and for network IO failures. The rest of the codebase is moving to the newer logging entry point on Logger2. These error logs should go through that same path, so that logging stays consistent and the old call can eventually be retired.

In PriceRepoImpl, both fetch paths catch JsonDataException and IOException. The first path returns PriceResult and the second returns PriceAndRestrictionsResult. Each catch calls Logger2.e with the exception and a message and then returns UnknownError. Other callers, such as RequestsHandler and AllowedChildRepoImpl, are switching their IOException logging to Logger2.forest.errorThrowableMessage(throwable, message). I want this repository to match. I'm not adding a wrapper or a shared helper here. The other sites use the call directly, and a local abstraction would only make this file different from the rest.

The replacement is meant to keep the same inputs, the throwable first and then the message, so the message strings stay exactly as they are. That includes the "json parsing error" suffix that tells the two catches apart. Return values and control flow do not change. I should check that errorThrowableMessage really logs the throwable and message at error level, the same as e does. A test could force each exception in both methods and assert that UnknownError comes back. Where logging can be captured, it could also check that the error entry carries the exception.